The AppLovin popup material compiles only against unclear single-letter names such as com.applovin.b.u, com.applovin.b.a and com.applovin.adview.d, and it logs errors through an odd com.google.a.a.a.a.a.a helper. That makes the interstitial code hard to read and tied to an SDK surface that the rest of the AppLovin integration is moving away from. The popup should load, display and report shown, closed and clicked events through AppLovin's documented public interstitial API. Behaviour should stay the same, and failures while showing should still be caught and logged.

Today showAsPopup gets the SDK through u.c(context) and builds a dialog with AppLovinInterstitialAd.a. It then attaches two anonymous listeners, one of type com.applovin.b.c and one of type com.applovin.b.b, and calls the overloaded a(...) on the dialog. From the callbacks I infer that the first listener is the display listener (adDisplayed and adHidden) and the second is the click listener (adClicked). The final a(ad) call shows the ad. Because every method on the dialog is named a, nothing in the code says which call does what. The loader that builds this material is being moved to AppLovinSdk.getInstance, getAdService().loadNextAdForZoneId and AppLovinAd, so the material's constructor and field also have to take AppLovinAd. Otherwise it will not match what AppLovinPopupLoader passes in.

My plan is to swap each call one for one for its public counterpart. AppLovinInterstitialAd.create(AppLovinSdk.getInstance(context), context) returns an AppLovinInterstitialAdDialog. On that dialog I use setAdDisplayListener with AppLovinAdDisplayListener and setAdClickListener with AppLovinAdClickListener, then showAndRender(ad) inside the existing try. I am not redesigning anything: the callbacks onSSPShown, onClose and onClick stay wired as they are. The odd com.google.a.a.a.a.a.a.b(e) call becomes e.printStackTrace(), which keeps the behaviour of only logging. AppLovinIncentiveMaterial and AppLovinLoader get the same treatment so the whole package uses one vocabulary.

There is one ordering risk. Both listeners must be registered before showAndRender, or adDisplayed could fire with no listener attached, so I keep that order. A test should check that a loaded AppLovinAd passed to AppLovinPopupMaterial triggers onSSPShown when it is displayed, onClose when it is hidden and onClick when it is clicked. It should also check that an exception thrown from showAndRender is swallowed and not propagated.